When replying on Misskey from an account whose default is public and local-only, the publish preview's visibility line carries extra text beyond the visibility itself. The preview should show just "Visibility: " and the short visibility name, so users see plainly how the note is sent.

Today the preview step in MisskeyPublishViewModelShowPreview reads visibility, sensitive, localOnly, attachedMedias, channelId and channelName from one uiState snapshot. It hands them all to generatePreviewAdditionalInfo. When the account's initial-visibility setting makes the form local-only, that flag probably makes the helper add more text to the visibility line. So the line no longer matches what the preview should say. The other arguments come from state that the helper, as it is now being reshaped, probably no longer reads in that form.

I will keep the single snapshot for visibility and attachedMedias. For the rest I will pass fixed values: attachedMedias.isNotEmpty() in the third slot, false in the fourth, and null for the last two. I will note in the comment that this form holds no poll and counts no missing alt texts. I still need to check what each slot of the helper means after its own update, so these values line up. A Robolectric test should store a public, local-only default, reply to a note, open the preview, and assert that the line equals exactly "Visibility: " plus MkyVisibilityUtil2's short name for Public.